The trap generator's size argument is called a "radius", but it is not one. The trap grid starts at offset 1 from the given corner and runs to seven times that value minus one on each axis, so it is a side length in seven-block units and is not centred on anything. The name and its comments mislead anyone who reads or calls the method into expecting a centred area. The argument should have a name that matches what it does, and the comments should agree with it. Generated worlds must stay exactly the same.

Right now `generate` takes `maze_radius` and runs two passes, TNT first and then pitfalls. Each pass uses nested byte counters `f` and `g` from 1 up to `maze_radius*7-1` inclusive. The extent starts at one corner and grows in one direction, so calling it a radius is wrong. The comments repeat the word ("7r-1", "for r = 2"), so the confusion is also in the documentation. I could make the value a true radius by looping over a symmetric range. That would change which cells get traps, change the random sequence and break every caller's expected layout. So I'm only renaming it, to `size`, and keeping the arithmetic exactly as it is.

The behaviour has to stay the same in every case. A value of zero or below still gives a bound of -1 or less, so neither pass does anything and the method still returns true. The byte limit still holds: `size*7-1` must stay at or below 126, which means at most 18. Past that, the counter wraps from 127 to -128 and the loop never ends. I'm keeping that warning in the comment, reworded for the new name. The size-2 example in the comment still works out to offsets 1..13 and 169 cells per pass.

Java callers pass this argument by position, so the rename needs no changes at the call sites. Local variables there called something like `maze_radius` probably deserve a look for the same naming problem. A test should fix a seed and check that the blocks placed are identical before and after the rename. It should also check that size 2 visits 169 cells in each pass and that a non-positive size leaves the world untouched.